Requests for a URL that is already being downloaded wait as duplicates for the first request's result, but they often never get the right one. When a cached copy has to be fetched again from the network, or a pending request is resumed, the waiting duplicates are cancelled, and a released request object is sent again. When a cache hit returns data directly, or a broken cache record cannot be recovered, duplicates are never notified and stay stuck. A retried HEAD request should fetch the content with GET, and error callbacks should report the real error type.

Today `retryFromNetwork` calls `cancelDownload` on the URL. That removes and releases the active entry and cancels every waiting duplicate with CANCELLED. It then hands the same request object to `startRequest`. So the duplicates lose a download that is in fact still going on, and the retry reuses an object that has just been released. `resumePendingRequests` has the same problem through `setAutoDownload(key, false)`. Passing false keeps the object usable, but that call also runs `cancelWaitingDuplicates`. In both places I want only to take the entry out of `activeRequests` without releasing it. That way `startRequest` won't park the request as a duplicate of itself, and the waiting duplicates stay in place for the real result. `removeRequest(url, false)` does exactly that, so I call it directly and leave `setAutoDownload` to `cancelDownload`. I'll shorten its comment, since resume no longer goes through it.

There is a second issue in `retryFromNetwork`. If the original request was a HEAD, sending it again as HEAD only checks the resource again. What the retry needs is the content. So for HEAD I build a new `ContentDownloadRequest` from the original with the `(request, 0)` constructor, mark it not-cached, and send that. I'm assuming this constructor produces a GET, the way the other resend path that builds `toSendRequest` probably does. I should check that. All other methods keep sending the original object.

In the cache-lookup path, a record that already holds `data` goes straight to `onDownloadComplete`. It never leaves `activeRequests` and never wakes its duplicates. I'll finish the request before the callback and call `notifyWaitingRequests(qm, url)` after it. That matches the order the error path already uses: finish, callback, notify.

`handleCacheError` has two branches that leave state behind. In the delete-and-retry branch, the request is still active when `deleteCachedFileAsync` later runs the retry, so it would probably be parked as its own duplicate. I remove it without releasing first. In the no-record branch, the code recurses with a null request to get INVALID_REQUEST sent to the listener. That recursion has no URL to finish, so the entry and its duplicates are stranded. I'll handle it inline instead: finish under `url`, notify the duplicates with null, send INVALID_REQUEST to a non-null listener, and log the message. The original exception is still reported at the end of the call. At the resend site further down, `finishRequest` probably does more than remove the entry. If it releases the object, a released request gets started again, so `removeRequest(url, false)` fits there too. Finally, the error callback currently passes `errorCode`, when the listener should get the exception's own `getError()` type.

I'm not changing `cancelDownload` itself. An explicit cancel should still release the request and cancel its duplicates. The bug is only that internal retry and resume paths borrowed it.

Tests should pin down several things. A duplicate parked behind a request that hits a bad cache and retries from the network gets the eventual success, not CANCELLED. A retried HEAD goes out as GET with not-cached set. A cache hit with in-memory data completes its duplicates and clears the active entry. A resumed pending request keeps its duplicates and notifies them. The unrecoverable-record path reports INVALID_REQUEST and releases its duplicates with a null result. Error callbacks carry the exception's own error type.